When the level 9 boss charges right or down, it checks only the point at its top-left for walls. Its 2 by 2 cell body can run past the map edge or into walls before it stops. A charge should stop on the grid, with the whole body inside the map and short of any wall.

Each charge step calls isFree once, at posX ± chargeStep or posY + 5 ± chargeStep. That is the top-left cell, using the same row offset as the hero. Charging left or up, that point is the leading edge, but only one of the two leading cells is tested. Charging right or down, the point tested trails the body, so the other half goes into the wall before the step is refused. I keep the existing step-then-stop logic and test the leading edge on both cells. For right, that is posX + 29 + chargeStep at posY + 5 and at posY + 5 + 15. Left and up likewise get the second cell, posY + 5 + 15 or posX + 15. Down probably needs the same leading edge. The 15 and 29 offsets suggest 15-pixel cells. Clamping the position afterwards is the other option, but it would hide the overrun rather than stop the charge cleanly.

The test should pin exact stopping positions. A right charge from 90, 85 ends at posX 195, which is columns 13 and 14, with posY unchanged. A down charge from there ends at posY 160, rows 11 and 12, above wall row 13. To set up each charge, I stun the boss for a tick so the game thread leaves it alone. Then I place it, reset turns, set escapeDir and escapeState 2, release it, and wait for escapeState 0.